The speak panel's container in the speak holders' layouts is becoming a ConstraintLayout, so its icon and tip can be placed relative to each other. AbSpeakHolder still expects a FrameLayout, so the speak views would fail to bind. The holders should work with the new container.

Today AbSpeakHolder declares ivSpeakLayout as a protected FrameLayout. The subclasses probably fill it from their inflated views with findViewById. Once the XML container is a ConstraintLayout, that assignment throws a ClassCastException when the speak panel is shown. I could widen the field to ViewGroup, which would accept either container. But anything that sets ConstraintLayout-specific layout params or constraints on it would then need a cast. A nested FrameLayout wrapper would add a level for no gain. So I type the field as ConstraintLayout to match the XML and swap the import.

Other things need checking. The module must depend on androidx constraintlayout. Any subclass that builds FrameLayout.LayoutParams for this field, or relies on FrameLayout stacking such as a centred icon, has to be reviewed. A test should inflate each speak holder's layout, bind it without a cast error, and check that touch handling on the speak area still reaches the holder.